The header fragment builds a looping frame animation for the VR icon, but the local variable that holds it has a cryptic abbreviated name. Anyone reading the method has to work out from the frame resources what the object is for, and the name shows up again further down, past the click-listener setup, where the animation is started. Please give it a descriptive name that says it is the VR icon animation, so the setup and the later start call read clearly. On screen nothing should change: same frames, same timing, still looping and started automatically.

Right now this branch of the header setup creates an ImageView `iv`, pads it by 10 dp on each side, and builds an `AnimationDrawable` from the mipmaps `tvr01` through `tvr28`, each shown for 50 ms. It calls `setOneShot(false)` so the animation repeats, sets it as the view's background with `setBackgroundDrawable`, attaches an `OnMyClickListener`, then calls `start()` on the drawable and adds the view to `rlBox`. The existing comments already explain the 1400 ms loop and why the start call is needed for a drawable built at runtime.

The only problem is the name. The drawable is held in a local called `aad`, and nothing in it says what it animates. The reader has to connect the `tvr` resource prefix with the VR icon. The name also has to carry meaning across a distance, because the drawable is built before the click listener and started after it. When I reach `aad.start()` I have to scroll back to remember what it refers to. I'm renaming it to `vrAnimation`, which says both what it is and what it belongs to.

I'm considering two bigger cleanups that the code invites. I could replace the 28 repeated `addFrame` calls with a loop that looks up resources by index. I could also move the frames into an XML animation-list. Both would shrink the block, but both change how resources are resolved, and a loop over identifiers needs name-based lookups that the compiler no longer checks. That is a separate change with its own risk. The deprecated `getDrawable(int)` and `setBackgroundDrawable` calls are in the same position. Here I want a change that is behaviour-neutral by construction, so I leave the frame list, the durations, `setOneShot(false)` and the background call exactly as they are, and only change the identifier.

Because this is a local variable, the rename is contained, but I have to catch every use. That means the construction, each of the 28 `addFrame` calls, the `setOneShot` call, the `setBackgroundDrawable` argument and the `start()` after the listener. I also need to look inside the `singleClick` body, since an anonymous class can capture an effectively final local. If it refers to `aad`, it must change too. I also want to check that `vrAnimation` doesn't shadow a field or clash with another local in the enclosing method. If it did, the code could still compile while silently pointing at the wrong object. I'll use the IDE's rename refactoring rather than find-and-replace, so that strings or comments containing "aad" are left alone.

Nothing else changes alongside this. Nothing outside this method can refer to a local, so this rename needs no matching edits elsewhere. I still need to check whether related code, such as another fragment building the same animation, uses the same terse naming and should be made consistent.

There's no logic to unit-test here. The check is that the project compiles and the header looks and behaves as before. The VR icon should appear with its padding, cycle through all 28 frames at 50 ms each, loop rather than stop after one pass, start on its own without a tap, and still respond to the click listener. If there is an instrumentation or screenshot test for this header, it should pass unchanged. If there isn't one, a quick manual check on a device covers it.